The request and response models carry field annotations under unclear names, b9.a_2 and b9.c_2, that hide what they do. They should use Gson's own Expose and SerializedName annotations instead. That way readers can see how each class maps to JSON, and the mapping stays the same.

ProductListRequestBody marks each of its three fields, productFilter, paging and cultureSettings, with b9.a_2 and b9.c_2 written out in full. Their pairing and the string argument match Gson's Expose and SerializedName. The JSON keys "productFilter", "paging" and "cultureSettings" must stay exactly as they are, because the server expects them. cultureSettings also stays non-final so setCultureSettings keeps working. I am switching to Gson's real annotation types rather than keeping the opaque aliases. This matters because Expose only has an effect when the Gson instance is built with excludeFieldsWithoutExposeAnnotation. The serializer configuration probably needs a look to confirm it still recognises the real Expose.

This file uses fully qualified names and no imports, so I keep that style. The same swap has to run across the other model classes: ProductDetailBody, ProductCategoryInfo, CartCampaign and the rest, some of which use only SerializedName. A test should serialise a ProductListRequestBody and assert that the three keys appear unchanged.